LabelFormatter resolves weather codes and labels to integers through the ad configuration source, so icon and label lookups depend on ad config. These lookups should come from the icon mapping layer, keeping weather label formatting independent of ad setup.

Today codeValueOf, codeOf and indexOfLabel in LabelFormatter each delegate to AdConfigSource.INSTANCE, calling codeValue, codeIndex and labelIndex. That ties a pure formatting class to ad configuration. If ad config is absent, late or reshaped, the numeric code behind a weather label probably goes wrong. The icon mapping package already has IconResolver, whose validateCode takes a string and returns an int. So I point all three methods at app.icons.mapping.IconResolver.validateCode and leave the public signatures alone, which spares their callers from changing; WeatherReport, which reaches LabelFormatter through LabelFormatter.INSTANCE, calls only dayLabel. I considered keeping a thin adapter inside AdConfigSource, but that keeps the dependency I want gone.

The catch is that all three methods now share one resolver call. codeOf(label) and indexOfLabel(label) become identical, and codeValueOf(code) goes through the same path. I still need to check that validateCode really covers both code strings and label strings, and how it handles null, empty or unknown input compared with the old lookups. Other uses of AdConfigSource's label methods need a look too. A test should pin the int returned for known codes and labels, plus an unrecognised string.